When the QoS config request throws, NetworkService never clears its in-progress flag. Every later attempt to fetch QoS config is then skipped as "already in progress", and new network listeners cannot start. A failed request should still let later starts fetch config again.

In NetworkService, an atomic qosRunning guard stops overlapping fetches. A caller that finds it set logs mIsStartGetQosConfigInfoProgress and returns. Otherwise the code calls MnaClient.getSingleInstance().getQosConfig and clears the flag only after that call returns. The comment there even admits the flag is not reset when getQosConfig throws. So one exception, such as a NullPointerException when the MnaClient singleton is missing, leaves the flag stuck, and every later call bails out early. The fix is to wrap only the request in try/finally and reset qosRunning in the finally block. I declare response before the try so the null check and the getQosEnabled handling that follow stay where they are. Catching the exception and swallowing it would hide real failures from callers, so I let it propagate.

A test should reproduce the stuck state. It clears MnaClient's mInstance by reflection and asserts that initQosConfig throws a NullPointerException. It then restores the instance, creates a network listener, and waits for the "available" event to show that later starts still work.